The favorites fragment's loading code has small pieces of leftover clutter. A dead `files = null` assignment sits right before a reassignment, and a temporary path variable outlives its use. The wanted outcome is tidier, easier-to-read loading code with identical behaviour.

In EmojiFavFragment, when external storage is mounted and the app's Pictures folder exists, `files` is set to null and then immediately overwritten by `mediaStorageDir.listFiles(...)`. The first store has no effect. In the database loop, `mFile` is declared outside the do/while and used only to build a `File`, so passing `cursor.getString(cursor.getColumnIndex("emoji_path"))` straight into the constructor reads more simply. Neither edit touches the listing, the existence check or which files reach `arrayList`. A null from listFiles on an unreadable folder is still handled the way the comment describes.

The same dead null store appears in EmojiAllFragment and EmojiEditorActivity, so I clear it there too. The editor also has an empty `if (mkdirs()) ;`, which becomes a plain `mkdirs()` call. I'm not adding checks or changing behaviour here, since this is cleanup only. A test would confirm the favorites list still shows only rows whose file exists, in cursor order.